A cricket category in the feed should list the current matches, and tapping one should open that match's scoreboard. Today every feed row taps through to the story screen, so a screen that reuses the feed list cannot send a tap anywhere else.

In the adapter's bind step, every row's item view gets a click listener that always calls StoryActivity.open(activity, story). Nothing lets the hosting fragment intercept that. The cricket category fragment wants to reuse the same adapter and cells, with match rows built as NewsStory objects. A tap on one should start CricketActivity with the full match list and the tapped match's position. So the adapter needs a hook. I'll add a small StoryClickListener interface and a package-visible field that the fragment can set. When the field is null, the current behaviour of opening the story stays unchanged.

The callback gets the story and its index from stories.indexOf(story). The fragment builds its matches list in the same order as the rows, so that index should line up with the tapped match. indexOf relies on object identity here, since NewsStory probably doesn't override equals, and it returns -1 if the story isn't in the list. I should probably check how section-strip stories bind, because those may not be in stories at all. Subclassing the adapter just for the cricket case would be heavier than a nullable listener.

A test should check that with no listener a tap still opens the story. With a listener set, the tap should reach the callback with the right index and should not open StoryActivity.